The actor classes, CompositeBody among them, no longer compile against the reorganised core libraries. The template type, the Sortable interface and the ObjectArray accessors they use have moved or been renamed. CompositeBody needs to build again against the current APIs. Its behaviour must stay exactly as it is: resetting its child lists and returning entries by index.

CompositeBody takes an EntityTemplate in its constructor and passes it through to BaseBody. It implements Sortable from the core sort package. When it resets, it calls size() and get(index) on childLists, clears each child ObjectArray, zeroes pendingCount and clears childEntries. getEntry casts childEntries.get(index) to SortableItem. The libraries underneath have changed. The template role is now LevelHandler in the d.game package, Sortable lives under engine.sort, and ObjectArray exposes getSize() and get2(index). BaseBody's constructor is being moved to LevelHandler in the same pass. So CompositeBody has to change in lockstep, or the super call will not type-check.

I am keeping this a straight mechanical migration: swap the two imports, change the constructor parameter type, and rename the accessor calls. I could add wrapper methods on ObjectArray or keep an adapter for EntityTemplate, but that would leave two vocabularies in use. The sibling files such as BaseBody and Campaign already switch to getSize and get2 outright. The parameter keeps its name, template, so nothing inside the class shifts. Before relying on the renames I still need to check that get2 has the same bounds behaviour and return type as the old get. I also need to check that the relocated Sortable declares the same compare and swap contract that CompositeBody's overrides depend on. A test should build a CompositeBody, reset it, and confirm that getEntry returns the expected items in order.